The channel works screen pages incorrectly. Recommend, hot and new works (type 3) all share one page counter: refreshing recommend or hot resets the new-works paging, and loading more new works does not move on to the next page. Only new works should page. Recommend and hot should always fetch their first page, so scrolling new works keeps bringing up fresh items.

Right now `loadWorks` sets `page = 1` on any refresh, whatever the `type`, and sends `page` to `getChannelWorks` for every section. Nothing in `loadWorks` advances `page` after a successful load. So a refresh of the recommend or hot section also resets the new-works position. Because those sections share the field, any later bump would also mix their requests with the new-works paging. Recommend and hot only ever need their first 10 works. Giving each type its own counter would be more than they need, so I'm scoping the single counter to type 3.

I'll reset `page` only when `isRefresh && type == 3`. I'll pass `page` to the service only for type 3 and a literal 1 for the others. In `showWorks`, after `showChannelWorks` hands the result to the view, I'll increment `page` only for type 3. That way a failed load doesn't advance, and a recommend or hot reply arriving in any order leaves new-works paging alone. A test should check three things. A type 3 refresh followed by a load-more requests page 1, then page 2. A type 1 refresh in between doesn't reset it. Recommend and hot always request page 1.